The buy-list screen's code is harder to read than it should be. Its loading method is called GetBuyTask, a capitalized, task-style name that breaks Java method conventions and describes the mechanism rather than what the method does. Its message handler uses the Hungarian-style local strMsg. Similar screens have the same problems. I want these renamed to clear, conventional names that match the other list screens, with no change in behaviour. Consistent naming makes the activities easier to compare and maintain, and easier to search.

Today BuyListActivity calls GetBuyTask from onCreate and from its RefreshListener's onRefresh. That method turns the swipe spinner on if it isn't already spinning, then fetches the plans off the main thread and reports back through the handler. In the handler, after superHandleMessage returns false, the "msg" string from the message data (defaulting to "") goes into strMsg. That value is shown as a toast for codes 57, 110 and 102. Nothing is wrong with the behaviour. The problem is naming. GetBuyTask reads like a class or constructor, and strMsg uses a type prefix the rest of the code doesn't need.

I'll rename the method to loadBuyList. That says what it does from the caller's side, whether it's a first load or a pull-to-refresh, and it matches loadMessageList, which I'm giving to the equivalent method in MessageListActivity. The local becomes message, the same name I use in the message and order list handlers, where the Message parameter also becomes msg. Here the handler parameter is already msg, so only the local changes.

I'm not restructuring anything. I could fold RefreshListener into an anonymous listener the way MessageListActivity does, or pull the repeated "toast the message, then refresh the adapter" handling into a helper. That would change the shape of the code beyond a rename and make this harder to review, so I'm leaving it out.

The method is public final, so anything outside this class that calls GetBuyTask has to be updated too. I still need to search the project for other references. Inside the class, the call sites are onCreate and RefreshListener.onRefresh. This is a pure rename, so the check is behavioural equivalence. Opening the screen should still show the spinner and load the list. A pull-to-refresh should reload it. Codes 57, 110 and 102 should still toast the server text, or an empty string when none was sent. A build that compiles with no unresolved references is the main thing to confirm.